The stringConst production for Expr has no definition of the langutil unparse attribute, so unparsing an expression that contains a string literal fails or cannot be produced. A string literal should unparse to its source text, quotes and escapes included, so pretty-printing Expr trees works.

PstringConst extends NExpr, but right now it only holds the String_t child and reports its name. It has no per-production table of synthesized attribute equations and does not override getSynthesized. As a result, the silver_langutil_unparse__ON__silver_compiler_definition_core_Expr slot has nothing to evaluate for this production. Other constant productions such as intConst are getting the same treatment, and I am matching their layout. That means a static synthesizedAttributes array sized by NExpr.num_syn_attrs, a getSynthesized that indexes into it, and an initProductionAttributeDefinitions method that fills in the unparse slot.

For the equation I am taking the terminal's lexeme directly from context.childAsIs(0). I am not rebuilding the string from a decoded value. The lexeme still carries the surrounding quotes and the original escape sequences, so it round-trips exactly as written. The init method has to be called from the package's Init setup, which still needs a look. A test should check that unparsing a literal with an escaped quote returns the text exactly as it appears in the source.